The request methods for transaction status, stop, parking creation, reminders and auto-stop time all build their endpoint address the same way. Each wraps the owner's base URL in a redundant `String.valueOf(...)` before appending the endpoint name. This adds noise to five near-identical lines and makes a reader wonder whether the conversion is doing something special.

Please tidy these address constructions so they read as plain concatenation of the owner's base URL and the endpoint name. Every request must still go to exactly the same address as it does today.

Today each of the five request methods picks an owner name. For `createParking` it comes from the zone via `ParkingData.getZoneOwnerName`. For the rest it comes from the transaction via `ParkingData.getTransactionOwnerName`. The method then asks `ServerUrls.baseUrlForOwner` for that owner's base URL, passes the result through `String.valueOf`, and appends an endpoint suffix such as "stopTransaction/" or "setTransactionRemind/". The call that follows, and its response handling, do not depend on how the string was built, only on its value.

The wrapping is pointless. When one operand of `+` is a String literal, Java already converts the other operand to a string. It applies the same rule `String.valueOf(Object)` uses: a null reference becomes "null", and anything else goes through `toString()`. So dropping the call leaves the resulting URL byte-for-byte the same. I only need to confirm that `baseUrlForOwner` is declared to return a String or an ordinary object. If it returned a `char[]`, `String.valueOf` would select a different overload that reads the array's contents, while concatenation would not. That is the one case where the two forms differ, so I want to glance at its signature, though a String return is by far the likely one.

I considered factoring the repeated "owner base URL plus suffix" into one shared helper, since the pattern appears five times. But that would add a new method and widen the change beyond what was asked. Plain inline concatenation keeps each method self-contained and matches how the surrounding code reads. Nothing else in the file needs to change: the parameter lists, `logWebServiceCall` names, and `sendRequest` calls all stay as they are. A null or unexpected base URL behaves exactly as before, because both forms produce the same text. Handling that case is a separate question that this cleanup does not touch.

A test should pin down that each of the five endpoints still receives the same URL. For a known owner whose base URL ends in a slash, the address passed to `sendRequest` should be that base followed by "checkTransactionStatus/", "stopTransaction/", "createParking/", "setTransactionRemind/" or "setTransactionAutoStopTime/" respectively. It should also confirm that `createParking` still resolves its owner from the zone rather than from a transaction.